The homework image viewer has three problems. A non-student user (any role id other than 2) sees the submit button reappear once the work-state request comes back, even though it was hidden for them at startup. Tapping "view original" or "black and white" before the image pager's adapter exists can crash the screen. The screen's wake lock is never tied to the activity's visibility, so it may keep the device awake after the user leaves. The submit button should stay hidden for non-students, those taps should do nothing when no image is ready, and the wake lock should be held only while the screen is visible.

On setup, the activity hides btSubmit when member.getRoleId() != 2. The existing comment admits the problem: in getStuWorkState, both branches of the success handler call setVisibility(View.VISIBLE), whether the returned jsonArray is empty or not. So a teacher or parent sees "已完成" or "去完成" as soon as the response arrives. The fix is to make both branches set VISIBLE only when the role id is 2 and GONE otherwise. The tag and text can stay as they are, since they do no harm on a hidden view. I could skip the request for non-students instead, but other code may read the tag, so I keep the request as it is and guard only the visibility. The stale comment needs rewriting to match.

displayBeforeBitmap and displayBlackWhiteBitmap both dereference homeworkImageAdapter.getCurrentView() without a check. The adapter is probably created only after the images load, so an early tap throws an NPE. A null check on the adapter that returns early is the minimal fix. getCurrentView() itself could still be null, and that is worth a look, but I keep to the adapter here.

For the wake lock, I add onStart to acquire powerLock when it exists, is not held, and isSuspensionViewShow is false. I add onStop to release it if it is held. The isHeld checks prevent a double acquire and an under-locked release exception. I should check what else acquires or releases powerLock and what isSuspensionViewShow means, so the lifecycle pairing does not fight it. Tests should confirm that a non-student's button stays GONE after both response shapes, that the two display methods do not crash with a null adapter, and that the lock is released after onStop.